The dialog helper named logEvent only plays a sound and vibrates, yet its name says it logs analytics, and its parameters are called rate, label, duration and name. Anyone reading the dialog code can misjudge what these calls do. Name the helper and its arguments for what they actually do, with no change in behaviour.

In SlideDownDialog, logEvent(rate, label) just calls SoundManager.getInstance(getContext()).playSound(label, rate). The two adapters, BackgroundSelectionAdapter and PieceInventoryAdapter, have private copies that do the same thing when a context is present. The first argument is the vibration length in milliseconds, and the second is a sound key such as "puzzle_package_download_failed" or "button_click". LoginConfirmationDialog calls it on its two footer-checkbox rejection paths with 50, so I'm renaming it to playSound(vibrationMillis, soundKey) in the base class and both adapters.

I prefer the rename over a doc comment on logEvent, because the call sites are where readers get misled. I keep the argument order (millis first, key second) so every call site only swaps the method name and each value stays where it is. That keeps the risk of a silent swap between the long and the String low, and the compiler catches any mismatch anyway. Every caller has to move in the same step: the dialogs, DownloadResultRunnable, and the adapters. It's probably worth grepping for any leftover logEvent callers in files I haven't opened yet. The existing behaviour should stay the same, including the null-context guard in the adapters. A test should check that a rejected confirmation still passes "puzzle_package_download_failed" with 50 to SoundManager.